The download list screen no longer builds against the shared preferences helper, the manga store and the manga model. It still uses older names for loading and saving manga, reading the saved download list, the download folder, the "lists changed" signal, the update timestamp and the ads-removed state. I want this screen brought into line with the names the other screens now use, so it compiles again. Listing, sorting and deleting downloads, and hiding ads after purchase, should work as before and stay consistent with the detail screen and chapter list.

Today this fragment loads the saved "DOWNLOAD" string list through AppPrefs.getInstance(getActivity()). For each title it calls MangaStore.load, or builds a placeholder MangaInfo when nothing usable comes back. It then sorts the entries by parsing a lastUpdated string with the "yyyy-MM-dd HH:mm:ss" format. When the user confirms a deletion, it clears per-manga state, marks the manga not downloaded, resets each chapter's downloadState and downloadedPages, empties pageUrls, and saves. It then deletes the sanitised folder under AppPrefs.downloadDir, writes the shortened list back, and flags downloadsChanged. Ads load in onResume and are cleared in hideAds, depending on adsRemoved.

Few of these names match the current shared code any more. DetailActivity and ChapterAdapter already use AppPrefs.getAppPreferences(...).getStringList, MangaStore.findManga and MangaStore.saveManga, and AppPrefs.downloadPath. They also use AppPrefs.cancelDownload for the same "delete this manga's download" action, and AppPrefs.removeAdsPurchased. On the model side they use the downloading flag on MangaInfo and pages on a chapter. So the fix is to move this file onto that same vocabulary. The sort needs updateTime, and the change signal needs listsChanged.

I am renaming rather than adding compatibility aliases back into AppPrefs, MangaStore or MangaInfo, because the other screens have already moved over. Keeping two names for one field or method would let them drift apart. The one change that is more than a rename is manga.downloaded becoming manga.downloading = false. That matches what DetailActivity does on delete, so a deleted manga stops counting as in progress instead of toggling a flag that no longer exists. Swapping clearMangaState for cancelDownload likewise puts this screen's delete on the same path as the detail screen.

Edge cases stay as they are. A title with no stored manga, or an empty url, still falls back to a placeholder named after the title. Unparsable timestamps still fall back to the current date and print the stack trace. The folder name is still sanitised with the same regex before deletion. A null result from findManga still skips the model reset but still deletes the folder and removes the title from the list. The detail screen also zeroes downloadTotal and clears storageSize on delete. Whether this screen should do the same still needs a look, so the two delete paths leave the same state.

Other files are moving to the same names alongside this one, and anything else that reads the old fields or helpers will need the same treatment before the project builds. I also need to confirm that whatever watches listsChanged really does refresh the download list. That replaces the old downloadsChanged flag, and I should not assume the behaviour carries over.

A test should seed a couple of manga with known updateTime values and check that the list comes out sorted by them. It should also check that a bad timestamp does not crash. For deletion, it should check three things afterwards: the title is gone from the "DOWNLOAD" list, the stored manga has downloading false, and every chapter has downloadState 0, downloadedPages 0 and empty pages. It should also check that listsChanged is set. Finally, hideAds should clear the ad adapter only when removeAdsPurchased is true.